Running a PL/SQL call whose parameters are declared OUT or IN OUT gives no way to read what the procedure wrote. Only generated keys from inserts come back. Callers, such as a web gateway invocation, need the written values returned by parameter name. Large-object values should come back as readable character or byte streams rather than driver handles.

Today the call path runs the statement with ps.execute() and fills results only from getGeneratedKeys when generatedKeys is set. A call's written parameters are never read, so the caller gets nothing back from a procedure. The statement layer is gaining outParameters(), and the provider will use prepareCall and register each OUT occurrence by its declared type when that set is non-empty. JDBCCall then only has to check whether it holds a CallableStatement and, after execute, read each position whose bind name is in outParameters with getObject(i + 1). Positions follow bindNames, so I stay aligned with how binding and registration number them.

A name can occur more than once in the text. Reading every occurrence means the later one overwrites the earlier one in results, which is fine because they should hold the same value. I turn a Clob into its character stream and a Blob into its binary stream so callers see Reader and InputStream, matching the declared types. Those streams probably depend on the statement staying open until they are consumed, and that needs a look. A test should cover an OUT parameter, an IN OUT parameter, a repeated name, and a CLOB result read back as text.